On the analysis page, choice options whose text carries an image are fragile. An image whose address has no numeric "width|height" size on the end, either a plain link or a picture given no size, breaks the option rendering. A sized picture that has already loaded never replaces its placeholder. Separately, flinging the material bar open and then shut before it finishes leaves it moving and the main thread busy. The page should keep unsized pictures as placeholders, show sized ones once loaded, leave links as text, and end the bar shut and still. Tests should hold all of this.

In ChoiceAnalysisAnswerView, both the loading loop and getNullDrawable take the part after the last "?" and split it on "|". They then read strings[1] and strings[0] as integers. A suffix without "|" throws ArrayIndexOutOfBoundsException, and a non-numeric part throws NumberFormatException. A link in the option text or a picture given no size is enough to trigger either. I will skip loading when the suffix does not match digits|digits, and size the placeholder from the null drawable's intrinsic size instead. The cache check is also wrong. It asks whether the memory cache's keys contain the bare URL, but the cache keys probably carry the loaded size after the URL, so that check always misses. MemoryCacheUtils.findCachedBitmapsForImageUri matches on the URL alone, which is the lookup I want.

The material bar has two threads, one opening and one closing. Each loops on mViewHightCach against its bound and posts steps to a handler that applies the shared AnimationDx. Suppose a fling up flips AnimationDx to -5 while the opening thread still runs. The height then heads toward 0 while that thread waits for it to reach mViewHight, so it keeps posting forever. Each loop should also require its own direction to still hold. mViewHightCach is written on the main thread and read on the worker, so it should be volatile. Stopping the older thread this way seems simpler than trying to interrupt or track it.

Two smaller fixes belong in DisplayAnalysisView. refreshChoiceAnalysisAnser should return when the key_value list is missing, as initChoiceAnswerList already does. isMainType is only ever set to true and never cleared, so it should be assigned from the type-id comparison each time.

The tests need to pin these down. One helper digs the ImageSpan drawable out of an option's tv_choice_value under lin_list. It checks that the unsized picture keeps its placeholder bitmap, expecting width 24 for this fixture. It waits for the sized picture's bitmap to reach 160 wide, which only happens if the cache lookup works. It also checks that the link option's text stays as written. A second helper dispatches down, move and up events on pack_up quickly enough to fling. That test flings down and then up, lets things idle, and asserts that scrollView_material's height is 0. It also asserts that the main looper is idle, which is the check that catches a thread still posting steps.